When the shotgun registration screen is rebuilt, for example on rotation or after the system recreates it, the choices made so far are lost. This covers gauge, chamber, model, pairing offset, paired device and name. The user has to redo the form. The restored screen should keep those selections.

In onCreate the activity adds the ShotgunFormFragment only when savedInstanceState is null. On recreation the fragment manager restores the form fragment by itself. The activity's own fields start from their defaults, though: selectedGaugeId, selectedChamberId, selectedModelId, pairingOffset, deviceId and shotgunName. So the restored form sits on top of empty state. I'll override onSaveInstanceState to put each field into the bundle and read them back in an else branch of the existing null check. I keep the fragment-add path as it is so no duplicate fragment gets added.

deviceId and shotgunName can be null before the user pairs a device or types a name. Bundle string storage copes with that. I should check that the fragment reads these fields after the activity's onCreate has restored them rather than caching stale defaults. A test should rotate mid-form and assert that all six values survive. The help screen's static pager also needs releasing on destroy, which is related lifecycle cleanup.